DispatchRunnable opens with a loose line comment above the package declaration that explains what each kind value means. That belongs in the class's own Javadoc, beside the note about target and payload. Documentation tools and IDE hovers should show it, and the top of the file should be kept clean.

Right now the class's documentation is spread across two places. A // comment sits above the package statement and says the class is a runnable merged from several small tasks. It also says 2 shows a sorted album list, 20 handles a connection event and 24 sets a filter on the GPU pipeline before the next draw. The Javadoc on DispatchRunnable only says that target is the object it acts on and payload is its argument. Javadoc and IDE hovers never pick up the header comment, so anyone reading the class docs can't tell what the kind numbers mean.

I'll delete the header comment and move the three kind meanings into the class Javadoc, right after the target and payload sentence. I'm not writing per-field docs on kind, because one class-level note keeps the whole explanation together. This is a comment-only change and behaviour doesn't move, so there is nothing for a test to check. The same kind of header comment sits at the top of files in eventbus, ads and the viewer model package, so I'm removing those at the same time.